The account pages have an entry for deleting one's account, but nothing behind it works end to end. The confirmation sheet only shows a placeholder, and nothing carries a confirmed deletion through to the middleware. Users who want their account gone cannot remove it from the app.

The wanted flow is this. Pressing "DELETE ACCOUNT" asks "Delete your account?". Confirming deletes the signed-in customer at the middleware, ends the session and returns to the login screen. If the middleware refuses, its message is shown and the user stays on the deletion page so they can try again. Both outcomes should be covered by tests.

Today the signed-in setup in AccountPagesTest only touches the application, sets the seed token on AuthService, and builds MainActivity. That is enough for the existing pages, such as the devices list. Deletion needs more: the profile in use and a session tied to the chosen provider. The deletion call probably depends on provider-scoped services that exist only after a provider is applied. So I stop Koin in the setup and call applyProvider on MotvApp with a bare Provider(1, null, null), as the app does after the user picks a provider. Resolving AuthService and seeding the token then happens on that fresh graph.

For the product side, the titled sheet becomes a real confirm/cancel sheet. Confirming hands true back to the entry below as "confirmation_result" and closes the sheet; cancelling only closes it. The deletion view model then reacts to that result. It marks itself deleting, asks the session to delete the account for the profile id and token, and emits either an AccountDeleted or a DeleteError event. On error it clears the deleting state, so the button works again. An AccountState wrapper gives the pages the token and the current profile; the profile is null before one is chosen. The route's effect has to act on the events: navigate to login on success, and surface the error message on failure.

The tests need a chosen profile, so a small choose helper writes it into ProfileStore, as the profile selection would. The happy-path test taps "DELETE ACCOUNT", waits for "Delete your account?", taps "Confirm" and waits for the login button. It then checks that the middleware's customers array is empty and that its sessions no longer hold "seed-session-token". That pins down both the deletion and the ending of the session.

The refusal test empties the middleware's customers before confirming, so the middleware no longer knows the session's customer. It expects "Session expired" to appear while "DELETE ACCOUNT" is still on screen. That pins down two things: the middleware's own message is shown, and a failure does not navigate away.